The host controller's accessor for the controller currently in front is named `t1()`. That name says nothing, so callers such as the back-navigation and cancel handling are hard to read and easy to misuse. The accessor should have a descriptive name, and all callers should use it, with behavior unchanged.

Both `navigate` and `close` in BackNavigator start the same way. They ask `hostController.t1()` for the current controller and check whether it is an ExitGuard, and the guard gets first say before the default back step runs. CancelHandler does the same in `cancel` and `dismissCurrent` to find a CancelListener. The comments explain what happens afterwards, but `t1()` itself gives the reader no hint that it returns the target controller. I am renaming it to `getTargetController()`. That is cleaner than adding comments at each call site or keeping both names side by side.

This is a pure rename. The instanceof checks, the casts and the handled/not-handled rules stay as they are. The method declaration on the host controller has to change too, along with any other callers, overrides or mocks elsewhere, which I still need to search for. No behavioral test is needed. The existing tests for guard-first navigation and close, and for cancel dispatch, should compile against the new name and pass unchanged.